The member injector for AddressSettingDetailPresenter is written against the types `c.g_2` and `com.jess.arms.c.e.c_2`. These names say nothing. It implements `g_2` and holds a provider of `c_2` for the image loader. The sibling presenter injectors in the same package have the same problem. The injector should be expressed in terms of the real Dagger members-injector interface and the framework's image loader type, so the code reads clearly and lines up with the rest of the dependency-injection wiring. The four fields it fills and the order it fills them in should stay the same.

Right now AddressSettingDetailPresenterMembersInjector implements `g_2<AddressSettingDetailPresenter>`. Its `create` factory returns that same type. It keeps four providers: RxErrorHandler, Application, `c_2` for the image loader, and AppManager. The static `injectImageLoader`, tagged with `@InjectedFieldSignature` for `mImageLoader`, takes a `c_2` and assigns it straight to `instance.mImageLoader`. From its use, `c_2` is plainly the image loader, and `g_2` is plainly the members-injector contract. Neither name tells a reader that.

What's needed is to make the types honest. I'll use `dagger.MembersInjector` as the interface and `com.jess.arms.http.imageloader.ImageLoader` as the provider and parameter type. I'm changing the imports rather than fully qualifying the names inline. The sibling injectors differ here: COrderListPresenter and GrowthStudentArchivesPresenter write `dagger.MembersInjector` inline, while OrderDetailPresenter uses the import. This file already imported `c.g_2`, so swapping that import for `dagger.MembersInjector` keeps the edit small and matches OrderDetailPresenter.

The assignment target `mImageLoader` on the presenter has to accept an `ImageLoader`. The presenter's field declaration, probably in a shared base presenter, still needs a look to confirm it is typed `ImageLoader` and not `c_2`. If it isn't, this file won't compile. The same goes for whatever module or component passes providers into `create`: its image-loader provider must now be a `Provider<ImageLoader>`. The other presenter injectors change in the same way. Any remaining users of `c.g_2` or `c_2` in factories elsewhere probably need the same treatment, or they will mismatch on the generic types. The constructor's field assignments, the argument order in `create`, and the other three static injectors stay as they are.

A compile of the module is the main check. Beyond that, a test should build the injector with four stub providers and call `injectMembers` on a presenter. It should assert that `mImageLoader` and the other three fields get the provided instances. It should also check that the result of `create` can be assigned to a `MembersInjector<AddressSettingDetailPresenter>`.